Every Robolectric test that runs against the replacement server sets itself up by hand. It clears the Room database singleton, starts the server, points the app at it, signs in, and saves the same member account. It also copies its own tear-down and its own polling helpers. These copies have already drifted: the timeouts differ, and only one test resets FileProvider's folder cache. Adding a new test means copying the block again. I want one shared way to start fresh against the server as a signed-in member and to wait on the main looper. Each test should then read as only its own steps.

Today the media test's @Before clears the private INSTANCE field of AafpDatabase by reflection. It then starts ReplacementServer on port 0, sets the ServerRedirect property to the local port, and signs in through UserAccountManager. Last, it saves an Account for "Jordan Avery" with member type and completed onboarding through the graph's AccountStorage. The @After clears the property and stops the server. The CME, OCR and quiz tests carry nearly the same block. The only difference is how they reach the Kodein container: a kodein<> helper, graph.instance, or the App's kodein.direct. So the same fixture exists in several places, written in slightly different ways.

The helpers have drifted too. The media test's awaitTrue idles the main looper up to 400 times, sleeping 25 ms between tries. The CME test's copy stops after 200. The media test also has a private awaitStarted that polls the shadow activity for its next started Intent. The OCR test clears FileProvider's sCache in its own setup, because the cache keeps the first test's folders. The other tests don't, so they could break as soon as they share files through FileProvider. This is the cause of the duplication: there is no shared place for "a fresh app against the server", so each test rebuilds it.

I plan to move this into package-level functions in vml.aafp.app. startFreshAgainstServer resets the database singleton and starts and redirects the server, and probably also clears the FileProvider cache so every test gets it. signedInMember signs in and saves the member account. stopServer undoes the redirect and stops the server. awaitTrue and awaitStarted live next to them. I keep sign-in separate from server start rather than folding everything into one call. That is the natural cut, since a test of the signed-out flow would want the server but no account. A JUnit rule or a base class would also work, but these tests already use plain @Before and @After methods. Top-level functions let each test keep those methods and add no inheritance.

The media tests also use a SystemDownloads shadow for DownloadManager. Other tests probably need a download shadow that serves the file from the server as well. So I switch the media tests' @Config shadows to ServingDownloadManager under vml.aafp.app.journals, keeping NoCastModule where it is already listed. I still need to check that this shadow completes downloads the way the podcast and audiobook download tests expect. Those tests assert on files and statuses, not just on the request.

For edge cases, the shared awaitTrue needs one timeout. The media tests had 400 tries and play audio through MediaPlayerService, so the shared limit must be long enough for them. The CME tests only gain slack from a longer one. The media @Before still notes that feeds are read with the signed-in account's token, so signedInMember must finish saving before the first activity starts. The blocking save on Dispatchers.IO has to stay blocking inside the helper. The OCR test keeps its CAMERA permission grant after the shared calls. The quiz test still imports ReplacementServer for its own use, so only its setup moves. After the move, I drop the imports each file no longer needs, such as Activity, UserAccountManager, AafpDatabase, the account entities and ServerRedirect.

The behaviour under test should not change, so the existing tests are the check. Media downloads, bookmarks, playback, the notification controls, the CME hub, OCR scanning and the quizzes should all pass as before with the shared setup. The OCR tests should pass in any order, which confirms the cache reset now lives in the shared start. I also want to run the test classes together in one JVM. That shows the database singleton and the server port are truly reset between them.